The play-through test suite never checks that an item used from the bag actually works. A consumable can be used from the inventory screen, and it should raise the lead character's stat and leave its slot. We want that flow covered, so a regression in item use or in the bag menus gets caught.

The existing tests in PlayTest drive the game through Run.press and Run.pressAction and check which screen is on top. For example, one presses RIGHT_SOFT and asserts that a Game is on top again. Nothing exercises the bag. So whether using an item changes a stat, and whether the item is removed, is left untested. I add a test that resets GameManager.itemLib and puts in a copy of ItemRegistry.getItem(6). It records the main player's "liliang" stat from getStats, then opens the menu with LEFT_SOFT and navigates DOWN, DOWN, FIRE, and checks that a GameScreen is now on top. Then it presses DOWN once and FIRE four times.

The test must pin down several things: the stat goes up by exactly one, getSlots(4) comes back null, and RIGHT_SOFT gets back to Game. I cap the exit loop at five presses so a stuck menu fails the test instead of hanging it. The exact key path, item 6 and slot 4 are assumptions about the menu layout and the registry that I still need to confirm against that code.